The Robolectric test host for the app can start the main activity against the stub backend, but tests cannot yet act out scenarios that involve other users. A test should be able to bring up a second phone that registers, names itself and reports a position. It should be able to start this phone as an already-registered user whose location is known, and to open a sliding-menu entry and look at the resulting screen. State from one test must also not leak into the next, including popup notifications still queued from an earlier test.

Right now the test host resets static app state between tests. It clears the visits set, resets the friend count and reload flags, and tears down the XMPP client. It can start the Starter activity, feed it a location through locate, poll with waitFor and collect on-screen text with texts. What it cannot do is put other users into the stub backend or start the app as anything but a fresh install. Scenarios like "someone nearby shows up in the neighbours list" or "a chat from another phone arrives" have no way to set up their world. The reset also ignores Crouton's static queue. A crouton shown late in one test could still be pending and show up in the next, so the reset should call Crouton.cancelAllCroutons.

For the other phone I want it to talk to the backend exactly as a real device would, over plain HTTP. That way the test goes through the same endpoints the app uses, rather than reaching into StubBackend's internals. The stub is probably wired to answer requests for the fake backend host, so an HttpURLConnection to the android/ path should land there. The helper does a GET when no form is given. Otherwise it writes the form body and reads the whole response as UTF-8. The app sends text fields base64-encoded and then form-encoded, so a small helper reproduces that for profileName. The other phone registers via manage.php?a=register and reads the id from the JSON. It then updates its name and posts its coordinates to myNeighsA.php as jsonData. It returns its id so tests can refer to it.

For this phone I could drive the registration screens, but that is slow and not what most tests care about. Instead the helper registers directly against the backend and writes profileId and secureString into the P4Muser shared preferences, as the app stores them. Then it starts the activity and waits until UserData reports a non-zero latitude, calling locate on each poll. This is needed because the location provider may not be listening yet on the first attempt. I use fixed coordinates, which happen to be in Warsaw. A test placing a neighbour should pick a point near them.

Menu navigation toggles the sliding menu, clicks the entry view by id, lets the main looper settle with a trivial waitFor, and returns whatever fragment sits in content_frame. The cast is unchecked but generic, so callers can write the fragment type they expect.

What else needs a look: the stub backend must actually handle register, update and myNeighsA in a way that matches these calls, and must return "ss" with the register response. Tests built on this should pin down two things. A registered phone with a located user sees an otherPhone by name in the neighbours screen reached through the menu. And no crouton survives into the next test after reset.